The chat query callable refers to its statement, its column-lookup helper and its "no rows" exception through short, unclear names (n_2, a_2, d_2, plus methods p, d, u and a field e). Nobody reading it can tell what these are, and DAO code written against the standard Room API cannot hand its statements to it. It should work directly with Room's own query, cursor-utility and empty-result types so callers can build statements the usual way. Row mapping, the kinds and the empty-result message wording must stay exactly as they are.

Today ChatQuery holds an n_2 as its statement. In call, each branch opens a cursor with p on the database cast to WasaviDB_Impl and resolves ten column positions through a_2.u before reading any row. Kinds 0, 1 and 2 build a list sized from the cursor's count. Every other kind, negative ones included, maps only the first row. If that row is missing, it throws d_2 with "Query returned empty result set: " followed by the statement's e field. The statement is released only in finalize, through d, so call can run more than once on one instance.

The trouble is that none of these names says what it does. From how each is used, I read them as Room's pieces. The statement is bound and then run, so it is a RoomSQLiteQuery. p runs a query and returns a Cursor. u turns a column name into an index. d frees the statement. e is the SQL text. d_2 is the empty-result exception. The new ChatDao already builds statements with RoomSQLiteQuery.acquire and bindString or bindLong, and its javadoc promises EmptyResultSetException from getById. So ChatQuery has to accept RoomSQLiteQuery and throw that exception, or the DAO will not compile against it.

I could keep the short names and put a thin adapter in front of them, but that keeps two vocabularies for one thing. Using RoomSQLiteQuery, CursorUtil.getColumnIndexOrThrow, query, release, getSql and EmptyResultSetException directly makes the class read like ordinary Room code. I am deliberately keeping the release in finalize and not moving it to the end of call. The class comments say call never releases the statement so it can be rerun, and changing that lifecycle is a separate decision from renaming. The comments that mention handing the statement to d get reworded to say release, and the one about the exception now names EmptyResultSetException and the SQL.

Some edge cases have to keep their current behaviour. getColumnIndexOrThrow throws when a column is absent, so a query that drops or renames a column still fails before any row is read. That matches the existing comment about renaming lookups too. In the single-row branch, the throw sits inside the try, so the finally still closes the cursor before the exception leaves. An empty table still gives an empty list for kinds 0 to 2, never null. Extra rows in the single-row branch are still ignored.

The same rename has to be made in ReminderQuery and StickyItemQuery, which share the pattern of statement type, p and u. WasaviDB_Impl must expose a query method that takes a RoomSQLiteQuery and returns a Cursor. I still need to check that this is true wherever the DAOs cast to it. Any other callers that build n_2 statements or catch d_2 probably need the same treatment. I also want to check that no code still reads the old e field.

Tests should pin down several things. getById on a uid that does not exist should throw EmptyResultSetException, and its message should start with "Query returned empty result set: " followed by the SELECT text. getAll on an empty table should return an empty, non-null list. findByName should return only chats with a matching name. Calling call twice on the same ChatQuery should give the same result, which shows the statement was not released in between. A cursor missing one of the mapped columns should raise an exception rather than produce a partly filled Chat.